The list callbacks across screens are inconsistent. Each screen extends an `ItemCallback` that is imported from a different package, and each overrides hook names that do not line up with one another. The newest-recommendations fragment is one of these.

It should use the single shared, typed callback, so that opening a recommendation and the long-click setup keep being delivered to it.

Right now `NewestItemCallback` extends a raw `ItemCallback` and overrides `onItemOpened` and `onItemBound`. The first calls `KeyboardUtil.openRecommend` with the fragment's activity. The second reinstalls the list's long-click listener through `registerLongClick()`.

The project is moving to one generic `ItemCallback<T>` in the callback package. Its hooks are `onItemClick`, `onItemLongClick`, `onFeedbackClick`, `onRecommendClick` and `onRecommendLongClick`, and each one only logs a debug line when it is not overridden. The old names no longer exist there, so the `@Override` annotations would fail to compile. Worse, if those annotations were dropped, the handlers would silently never fire.

I'll make the class `ItemCallback<XiTongTuiJian>` and map the open action to `onRecommendClick`. The rebind goes to `onRecommendLongClick`, because the recommend-style hooks fit this fragment better than the generic item ones.

The import probably needs pointing at the new package too, and that still needs a look. I also need to check that the adapter feeding this fragment actually calls the recommend hooks. If it does not, the fragment would fall back to the logging defaults.

A test should pin two things. A recommend click should reach `openRecommend` with the item. A recommend long-click should register the listener.